The video play-state callback on an ad order is misleading: its flag is named and documented as "playback started", yet a true value fires the reports meant for 100% (completion). A caller trusting the name would send completion reports at start. The callback's name and docs need to match what it really does.

Today `onVideoPlayStateChanged(boolean startPlay)` passes the flag to `TadPing.doPlayPing` and then walks `specReportList`. When the flag is true it pings items whose `getReportTime()` is 100, and the other branch probably handles items at 0. The Javadoc says the same: "on start" fires the 100 items and "on stop" fires the 0 items, and it refers to `b()`, an unclear name, where the getter is `getReportTime()`. A report time of 100 means the video is complete, so the flag really means "complete", not "started". Calling it with true at the start of playback would send completion reports too early.

I'll keep the branching as it is and rename the parameter to `isComplete`. I'll rewrite the doc to say that completion fires report time 100, start fires report time 0, and the general play ping still goes first. I still need to check every caller for the value it passes at start and at end. I also need to check that `doPlayPing` reads its boolean the same way. A test should pin down that passing true pings only the URLs with report time 100, and that false pings only those with 0.